The tongue twister start listener is hard to read and maintain. It relies on helpers with unclear one-letter or numbered names to shuffle and trim the practice group, build the log line, and create the finish callback. It also reaches directly into fields of the Kotlin dialog fragments. Please rewrite it to use plainly named standard-library calls and the fragments' property accessors. Behaviour must stay the same: no group opens for an empty level, group sizes depend on the level, the log line stays as it is, and finishing practice records the group's first tongue twister.

For any type other than 0, the listener takes the twisters for the fragment's level and, if there are any, shuffles them. It keeps 10 for level 1, 8 for level 2 and 5 for any other level. It logs the group's ids and opens a TongueTwisterPracticeDialogFragment with a dismiss callback, the group itself, and a bundle of parallel arrays. The way it does this is opaque. The shuffle and trim go through CollectionsKt.P and CollectionsKt.M, the log text through androidx.activity.result.a_2.w, and the callback is an androidx.core.os.c built with a mode number of 2. It also reads tongueTwisterDialogFragment.level and writes dismissCallback and twisterList as raw fields. Nothing says what these calls do, and the field access ties this Java class to the Kotlin classes' internals.

I want each step to say what it means. CollectionsKt.shuffled followed by CollectionsKt.take gives a random subset of up to the requested size. Plain concatenation builds "绕口令：随机一组（" + levelName + "），共" + size + "个：" + arrayList. A Function0<Unit> lambda calls tongueTwisterDialogFragment.recordPractice on the first twister in the group and returns Unit.INSTANCE. As far as I can tell, that is what the mode-2 callback did. I'll confirm it before I swap it out, together with the argument order that a_2.w used to build the message. The fragment fields become getLevel(), setDismissCallback and setTwisterList, the same accessor style the sibling callbacks and listeners are moving to. I could instead keep the helpers and just add comments. That would leave the code depending on names that explain nothing, so I won't.

On edge cases: take never returns more elements than exist, so size is still read from the actual group, as the existing comment says. twisterGroup.get(0) in the lambda can't fail. We only get there when twistersByLevel is non-empty, and the smallest requested count is 5, so the group always has at least one element. The lambda captures tongueTwisterDialogFragment and twisterGroup, so both have to stay effectively final. I'll check that the fragment variable isn't reassigned anywhere in the method.

Other code has to change too. The dialog fragment needs a public getLevel() and a callable recordPractice(TongueTwister). The practice dialog needs dismissCallback and twisterList exposed as properties with setters of the right types: a Function0<Unit> and a List. I also need imports for kotlin.Unit and kotlin.jvm.functions.Function0. The bundle code and the type-0 branch stay as they are.

A test should fix the group size per level (10, 8, 5) and check that it is capped when a level has fewer twisters. It should check that an empty level opens nothing and that the log line matches exactly. It should also check that invoking the practice dialog's dismiss callback records the first twister in the passed group. Finally, the bundle arrays should stay in the same order as twisterList.